The schedule list adapters (all classes, today, teaching, waiting) are written against short, unclear names: the avatar is loaded through calls like `c_2.E(...).x(...).w0(...).K0(...).n1(...)`, the holder extends `BaseAdapter<?>.e_2`, and binding overrides `c(int)`. Nobody can read or safely change these rows, and they don't line up with the rest of the adapter code. Please express them in the readable image-loading and base-adapter API. Rows should look and behave exactly as now: a round, centre-cropped avatar, the default avatar while loading and on failure, and the same click handling.

In `ScheduleAllAdapter` the row holder extends `BaseAdapter<BaseAdapter<?>.e_2>.e_2` and binds in `c(int position)`. That method reads the item's pic, times and program text. It loads the avatar through `c_2.E(context).load(head)`, then `.x(...)` and `.w0(...)`, each with `R.mipmap.icon_default_avatar`, then `.K0(new h_2<>(new l_2(), new n_2()))` and `.n1(headView)`. The comment above it explains the intent: the default image is both placeholder and error image, and two transforms run in the order given. The names themselves tell a reader nothing, so the comment is the only guide. Any later change to the avatar or the binding is guesswork.

I'll write it as `Glide.with(context).load(head)` with `.error(...)` and `.placeholder(...)` on the default avatar. The transform becomes `.transform(new MultiTransformation<>(new CenterCrop(), new CircleCrop()))`, and the load ends with `.into(headView)`. CenterCrop has to come before CircleCrop inside the MultiTransformation, because the comment stresses order. Cropping to fill first and then masking to a circle gives an undistorted round avatar. Since placeholder and error use the same drawable, how `.x` and `.w0` map onto them cannot change what a user sees. I'll swap the holder to `BaseAdapter<?>.ViewHolder` in both the `onCreateViewHolder` return type and the holder's superclass, and rename the bind override to `onBindView`. I'll also replace the four `e.d.a...` imports with the Glide ones.

The same pattern sits in `ScheduleTodayAdapter`, `ScheduleTeachAdapter` and `ScheduleStayAdapter`, so those get the identical treatment. Leaving one on the old names would split the codebase. `BaseAdapter` must actually provide `ViewHolder` and an overridable `onBindView(int)`. If the base class still declares `c`, the `@Override` won't compile. That needs a look, along with other subclasses of `AppAdapter`. The click wiring stays untouched. `changeView`, `enterView` and `headView` listeners are still re-set on every bind with the position captured at bind time.

A test should bind a row whose pic is empty or fails to load, and check that the default avatar shows and is circular. It should also bind a valid URL and confirm the image is centre-cropped and round. Finally, it should check that the change, enter and head taps still reach the listener with the bound position, including on recycled holders.